After a call or SMS block settings screen is recreated, for example on rotation or after the process is restored, it loses track of which enabled preference it controls. The enable toggle should keep working on the correct black- or whitelist setting after the screen comes back.

Right now CallsBlockFragment.newInstance and SmsBlockFragment.newInstance set enabledKey directly as a field on the new instance. They put only IsBlackList into the arguments bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. The field is therefore probably null. Whatever in BlockSettingsFragment reads enabledKey then works against the wrong preference or none. setBlackList already survives recreation because onViewCreated reads it from args.

The fix is to store the key in the arguments as well, under "EnabledKey", in both factories. onViewCreated then restores enabledKey from args next to IsBlackList, before super.onViewCreated. That ordering matters in case the superclass setup uses the key. I keep the direct field assignment in the factories. It is harmless, and the arguments value overrides it anyway.

Other code that touches enabledKey before onViewCreated still needs a look, because on a recreated instance it would still see null there. A test should recreate each fragment type for both black and white lists and check that enabledKey matches the expected key, such as "calls_black_enabled" or "sms_white_enabled".